The Parse query callbacks use raw types. `FeedListCallback` declares `FindCallback<ParseObject>`, but its `done` takes an untyped `List`, so every feed field read goes through a `(ParseObject)` cast. Some sibling callbacks implement raw `FindCallback` or `GetCallback` and add bridging `done(Object, Throwable)` overloads. The `isRegistered` check also casts the fragment's activity to `MainActivity`, which ties the callback to that one host. The callbacks should be properly typed, without redundant casts and without the host assumption, and behaviour should stay the same. That makes the code easier to read and lets the compiler catch type mistakes.

Right now `FeedListCallback.done(List feeds, ParseException e)` takes a raw `List`, even though the class implements `FindCallback<ParseObject>`. Because of that, every read in the loop is wrapped as `((ParseObject) feeds.get(i))`: `getCreatedAt`, `getString("FeedText")`, `getParseFile("FeedImage")`, `fk_UserID`, `fk_ObjectID` and `getObjectId`. The casts add noise and hide the fact that the element type is already known from the interface's type argument. Near the end, `AppUtils.getBoolean((MainActivity) fragment.getActivity(), "isRegistered")` forces a downcast. A comment there even warns that it assumes the host is `MainActivity`.

The fix is to declare the parameter as `List<ParseObject>`. That matches the generic interface and lets every `feeds.get(i)` be used directly. I considered keeping the raw signature and pulling the element into a local `ParseObject` once per iteration. That would cut the casts, but the raw parameter would still be there. Typing the parameter properly is the real fix.

For the activity, the other callbacks already pass `fragment.getActivity()` straight into `AppUtils.saveString` and `saveBoolean`. So the `AppUtils` helpers probably accept a plain `Activity` or `Context`. I still need to confirm that `getBoolean` has a matching signature before dropping the `MainActivity` cast. Once the cast is gone, the comment about assuming the host should lose that clause. The part saying the check runs after both empty and non-empty results stays accurate.

Behaviour has to stay identical. The null checks on createdAt, FeedText, FeedImage, fk_UserID and fk_ObjectID remain exactly as they are. An empty time string for a missing date, empty text, a null image URL, and the `else` branch that shows "There are no feeds yet created." are all untouched. The whole change is compile-time; it should produce no runtime difference beyond skipping a checkcast.

The same cleanup applies to the sibling callbacks. `AboutUsCallback` implements raw `GetCallback` and `UserNamesCallback` implements raw `FindCallback`. Both carry a `done(Object, Throwable)` bridge that only casts and delegates. With `GetCallback<ParseObject>` and `FindCallback<ParseObject>`, those bridges go away and the typed `done` becomes the single override. The activity-list callback, `SignInQueryCallback` and `EventsLoadCallback` still use `(ParseObject)` casts on elements of their result lists, so they should lose them as well. `EventsLoadCallback.done` also needs its raw `List` parameter typed as `List<ParseObject>`. I'll check the remaining callbacks in the project for the same pattern.

There is little logic to test here. Compilation without unchecked warnings is the main guard. A useful check is a run of `done` with a list of mock ParseObjects, some missing fields, confirming the same `feedItems` come out as before. A second check is an empty list with an activity other than `MainActivity`, confirming no ClassCastException occurs and the no-data text appears.